The class that refreshes the selected category's channels is misnamed. It is called as if it repeatedly polls a stream, but it runs once: it loads the category's channels again and passes the same channel, updated, to the player. The name should say what it does, so readers don't expect polling behaviour.

In MainStateLambda, when the selected category's name equals the value in categoryNameLive, the code launches StreamPoller in the view model's scope with the selected CategoryWithStream. Otherwise it clears the stream cache and runs startup collection again. StreamPoller's own doc says it loads the category's channels again and hands the same channel, updated, to the player. It reads the streams once, through the first() of openStreamOrDefault, and nothing suggests it loops. So the name "Poller" misleads, and the comment above the branch still talks about the stream being "polled". A rename to StreamReloader states the behaviour, and it is cheaper than reshaping the class.

The rename touches the Kotlin class, the import, and the constructor call here. Other references, such as tests or other launch sites, probably need the same update and still need a look. The comment's "polled" wording should also change to say "reloaded". Behaviour stays the same, with the same constructor arguments and the same launchInScope call. Any test should only confirm that the matching-name branch launches the reloader and the other branch still clears the cache and runs startup collection.